The debug options click listener reaches into the fragment and its helpers through unclear internals: lazy holders read with getValue() and casts, a bare field typed db1, a W(false, false) call to close the sheet, a raw storage field, and dialog helpers that take a singleton and an integer flag. As the surrounding code moves to clear, typed accessors, this listener has to follow or it stops building. The debug menu must behave exactly as it does now. Every option should toggle, reset, copy, navigate and close as before, and it should be clear at a glance what each branch does.

Right now the listener touches the fragment's private wiring directly. The adult-content toggle casts fragment.userProperties.getValue() to UserPropertiesPersisted. The action branch casts actionProvider.getValue() to ActionProviderImpl. The device-id branch holds the feature flags in a local typed db1 and reads its value's persisted field twice. Every branch that opens a screen, plus case 1, calls fragment.W(false, false) to close the sheet. The storage resets go through getEcosystemActivities().storage, and case 6 calls clearData(null). The action lookup casts ActionType.ENTRIES to an AbstractList and compares against type.id, parses params with ComposeUtils.parseJsonMap, and shows alerts through DialogUtils.showAlert(DialogUtils.INSTANCE, message, context, listener, flag), using flag 4 or 12.

The trouble is that none of these names say what they do. They also tie this class to how the fragment happens to hold its dependencies. The code around it is moving to named accessors; the filter bundle code, for example, now reads FilterKeys ids by a clearer property. So this listener has to move too, or it won't build once those internals go away.

I'll have the listener go through typed getters on the fragment: getUserProperties(), getActionProvider() and getFeatureFlags(). That way there are no getValue() casts, and the feature flags local gets its real type, FeatureFlagsPersisted. Closing the sheet becomes dismiss(). I still need to confirm that dismiss() goes down the same path W(false, false) did and does not allow state loss. The storage writes go through getPersisted(). I keep the existing argument order: putLong takes the value first and the key second, and putBoolean takes the key first. Case 6 calls setSaleData(null). I need to check that it clears the same stored data clearData(null) did, because the "data cleared" toast depends on it. I could leave W in place and add a comment, but that keeps the dependency on an unclear method, so I'm not doing that.

The dialogs need care. The integer flags at the end of showAlert look like masks for default arguments. In the new form, showSimpleDialog takes the message, the context, a null third slot and then the click listener. The error alerts pass null for both. I have to check which slot receives the confirming listener, so the params warning still runs DebugOptionClickListener on confirm and the error alerts have no action. Parsing moves to AppUtils3.parseJsonMap, and running the action moves to ActionExecutor.execute on the ConfigApplier that getAction returns.

Some behaviour must stay exactly the same. The loop over ActionType.getEntries() still compares n against getId(), and the first match returns. With no match, control falls through to the "unknown id" alert. If params are non-empty, nothing runs until the user confirms. Bad JSON shows only the error alert. If there are no params, the sheet closes first, and a null action does nothing further. The device id is still read twice with a default of "", and an empty id takes the else-branch toast. The adult toggle still throws if the context is non-null but not a MainActivity.

Besides this file, the fragment has to expose those getters and dismiss(). The ecosystem activities object needs getPersisted() and setSaleData(), FeatureFlagsPersisted needs getPersisted(), and ActionType needs getEntries() and getId(); each still needs a look. A test should pin several things down. The toggle flips the accepted state and its label. Each navigation branch navigates and then closes the sheet. The three resets write 0 and false under the same keys. An unknown id shows the alert, and invalid JSON shows the error alert without running anything. A known id without params closes the sheet and runs the action.